When an employee with no default account is picked as payer on a detail row other than the first, the payer fields on the first row are wiped and the edited row keeps stale values. The fields should be cleared on the row being edited, and other rows should not be touched.

In ChangedAccountByPayer, the branch that handles a payer change looks up the employee's default accounts. If any exist, it calls CoreBaseBillServiceHelper.fillAccountEntry with rowIndex. If none exist, it calls model.setValue for payer, payername, payeraccount, payeraccountname and payerbank with a hard-coded index of 0. It then refreshes "detailtype" at rowIndex. So with two or more entry rows, editing row 1 or later clears row 0 and leaves the target row holding the old payer data. That data is inconsistent, and the user may not notice it.

The fix is to pass rowIndex in the five setValue calls, the same index the fill branch and updateView already use. I'll also update the comment. When rowIndex is 0 the behaviour stays the same. A test should build a bill with at least two entry rows, set an employee with no default account as payer on row 1, and check two things: row 1's five payer fields are null, and row 0 keeps its values.